In the Retrofit service interface for the user-center API, several method parameters have Java names that differ from the form or query keys they are sent under. Examples: courseCode is sent as courseOpenId, splatFrom as sourceType, openId as userId, a userId parameter as mobile, and displayName as userName. This misleads callers and has forced comments whose only job is to explain the mismatch. Each parameter should be named after the key it is sent under. What reaches the server and every method signature's types and order must stay exactly the same.

This interface declares Retrofit calls. Each parameter carries a @Field or @Query annotation, and that annotation's string is what goes into the request. The Java parameter name never reaches the server. Several parameters carry names that disagree with their annotations. In getNewExamPreview and getNewExamPreviewNew, the courseOpenId field is bound to courseCode and sourceType is bound to splatFrom. loginOut takes openId but sends userId. checkSameMobileUser takes userId but sends mobile. checkNewPassword takes displayName but sends userName. saveStuEditInfo and saveStuQuitClass take the misspelled couserCode for courseOpenId. accessToken's grant_type query is bound to a parameter called encode.

None of this is a runtime bug, but it is a trap. Someone reading loginOut(String openId) will reasonably pass an open id when the server wants a user id. The Javadoc on loginOut already has to warn "callers must pass the user id here". The getNewExamPreview method carries a sentence whose only job is to explain that the parameter names lie. The mismatch is the root cause, and the comments are a workaround for it.

I will rename each parameter to match its annotation key: courseOpenId, sourceType, userId, mobile, userName and grant_type. grant_type breaks Java camel case, but it matches the key literally, which is the rule I am applying everywhere else. One option would be to leave the names alone and add more comments. That keeps the trap in place and grows the documentation burden. Another would be to change the annotation strings to fit the Java names. That would alter the wire format, which is the one thing that must not move. Renaming parameters touches only the source, so it is the correct direction.

I also need to tidy the Javadoc. The sentence on getNewExamPreview explaining that courseCode is sent as courseOpenId becomes false, so I drop it. I keep the remark that only annotation names reach the server and that the call returns BeanExam. On loginOut, I remove the clause about the Java parameter being named openId and keep the instruction to pass the user id. The getNewExamPreviewNew comment about posting to getStuPreviewExamState stays as it is, since it describes the endpoint and not a parameter name.

Edge cases are few. Java call sites bind by position, so renaming parameters cannot break callers. If anything in the project reflects on parameter names, it would be affected, but a Retrofit interface is unlikely to be used that way. Even so, it is worth a quick search. Types and order stay identical. The int sourceType stays int, and viewerIds stays String[]. Callers may still hold local variables named courseCode or openId that feed these methods. Those should be checked to confirm they actually carry the right values, because the old names may have hidden a wrong argument somewhere. That check is separate from this rename.

A test should pin the request shape rather than the names. For loginOut, getNewExamPreview, checkSameMobileUser and checkNewPassword, a MockWebServer-style check should confirm that the form body contains the same keys, carrying the passed values, as before. For example, loginOut("u1") must produce userId=u1, and checkSameMobileUser's first argument must appear under mobile. The same applies to the query string of accessToken. This confirms that the rename left the wire contract intact.